The news category model spells its title accessor "Tittle". That typo spreads into every caller, including the fallback lookup in NewsDefaultCategory.getCategoryName. The accessor should be spelled correctly and used consistently everywhere, so the code reads cleanly and new callers don't copy the misspelling.

Right now getCategoryName walks newsList. For the first news item it checks getNewsCategoryMain, then getNewsCategory2, then getNewsCategory3, and returns the first title that is non-null. If none of the three has a title, it goes on to the next item, and it returns an empty string when the list is exhausted. Every one of those checks goes through NewsCategory.getTittle, the misspelled accessor. I'm renaming the field, getter and setter in NewsCategory to title, getTitle and setTitle. The field keeps its SerializedName of "naziv", so JSON parsing is unaffected, and the parcel read/write order stays the same.

Because this is a plain rename and not a behaviour change, this method only needs its calls swapped over. The null checks and the fallback order stay exactly as they are. The other callers need the same update: the adapters, the news fragment, single-news activity, pager adapter and section menu builder. Any test only has to confirm that the fallback order and the empty-string result are unchanged.